The static factory methods in FragmentTnc and FragmentSwitchAccount use a cryptic local name for the instance they build. That makes init and initv2 harder to read. The name should plainly describe the fragment being built and match across these fragment classes, with no change in behaviour.

In FragmentTnc, init and initv2 both create a new FragmentTnc in a local called ln, set its Activity_, and return it. initv2 also copies bf.InterfaceCallbackSdk_ into InterfaceCallbackSdk_root when bf is not null. A null bf leaves the default no-op callback in place, as the existing comment says. The name ln says nothing about the object and is unclear. I'm renaming it to fragment, which states what it holds. I'm doing the same in FragmentSwitchAccount so the two classes read alike.

This is a pure rename of a local variable. Field assignments, the null check on bf, and the return values stay the same. FragmentSwitchAccount.initv2 still dereferences bf without a check, and I'm not changing that here. No callers are affected, since the name is local to each method.